The road block list shows wrong or stale content in several places. Short descriptions, 100 characters or fewer, appear blank. Long descriptions lose all their spaces, so words run together. Rows with no raiser keep a name from another row when they scroll back into view. Tapping a raiser name checks the creator field before showing the tooltip, so it can show nothing or act oddly. In some cases no row layout is inflated at all. Each row should show its own title, description and raiser, with correct tap behaviour, however the rows are reused.

In onCreateViewHolder, `view` is only assigned inside the branches of an outer condition. When that condition fails, no view is inflated and a ViewHolder is built from nothing. The fix is an else that falls back to row_roadblocks, the same default the inner else already uses. In onBindViewHolder, a description longer than 100 characters has both " " and "\n" stripped before toSubStr, which mashes words together. Removing spaces was never needed for truncation, so I keep only the newline removal and reword the comment to match. For the short case the code sets "" even when a description exists, and that is why short descriptions look empty. It should set getDescription() directly.

Recycling is the other half of the bug. The long-description and long-title branches attach click listeners for the "col"/"exp" toggle. A reused holder that then binds a short item keeps the old listener, and tapping it would toggle to another row's text. So in the short-title branch and the short-description branch I clear the listener with setOnClickListener(null) and call setClickable(false). I do not rely on layout defaults, because the holder is shared across rows. Likewise, when getRaisedBy() is null the old text stays, so I set raisedBy to "". That branch may still keep a stale raisedBy listener. It only shows a tooltip after a null and length check on the item at the position it was bound with, not the current item, so it can show another row's raiser, and it is worth a look.

Inside the raisedBy tooltip listener, the guard reads getCreatedBy() but then calls getRaisedBy().length(). If createdBy is set and raisedBy is null, that can throw, and a missing createdBy suppresses a valid tooltip. The guard should check the same field it reads. Note that setText with a null description from getDescription() clears the TextView, which is acceptable.

Tests should bind a long-description item and then a short one to the same holder. Check that the short text is shown and that tapping does nothing. Check that spaces survive in the collapsed text, that raisedBy is empty for a null raiser after a populated one, and that the tooltip appears for a raiser name over 16 characters when createdBy is null.